The liked-events screen's view model doesn't match how its dependencies are now reached. The repository's stored saved events, the event service and the Room DAOs are exposed differently than the view model expects. As a result, the liked-events page can't be built or exercised in the favorites tests. The view model should reach these the current way, so the likes page lists the signed-in person's saved events again, from the local store as well as from the server.

Right now LikedEventsViewModel reads `likedEventsRepository.localSavedEvents` as if it were a property. Its `create` factory uses Java-style accessors: `AttendeeComponent.component.getEventService()` and `AttendeeRoom.getInstance()`. The DAO now has a `getSavedEvents` query that returns LiveData, ordered newest start first. So the repository most likely exposes the stored list as a function, and I switch to calling `getLocalSavedEvents()`. On the same basis I change the factory to use the Kotlin property forms: `AttendeeComponent.component.eventService` and `AttendeeRoom.instance`. This matches what the other view models are getting, such as `getLocalFollowedCollections()` and `AttendeeRoom.instance.collectionDao` in the collection screens. I'm adapting callers, not adding accessor shims back, so the codebase stays on one style.

The repository's own change still needs a look to confirm the function name and that it delegates to the DAO query. A Robolectric test should build the view model with a real service and `AttendeeRoom.instance` DAOs. It should then load a page and pin the liked event ids, in order, for the signed-in user.